The Robolectric job tests label every test's Javadoc with a job number, such as "Job 17", "Job 18, error path" or "Jobs 24-30". Those numbers point to a numbered job list that a reader of the test code doesn't have. They add nothing the sentence after them doesn't already say, and they go stale whenever the list changes. The tests should describe themselves in plain words, with every job and issue number gone from the class and method comments. Behaviour and coverage stay exactly the same. Only the comments change.

At the moment each test in DeviceJobsTest opens its Javadoc with a job label. The light commissioning test says "Job 17", bulk QR pairing says "Job 18", bridge configuration and diagnostics say "Job 19", rename says "Job 20", delete and offline delete say "Job 21", and connectable mode says "Job 22". The class comment goes further: it says it covers "issue 9, jobs 17-22" and sends the reader to "job 23 in DashboardJobsTest". The sibling classes follow the same pattern. DashboardJobsTest claims "Jobs 12-16 and 38", GroupSensorScheduleJobsTest claims "Jobs 24-30", and SettingsOfflineJobsTest claims "Jobs 39-44", with per-test labels like "Job 12 (search)" or "Job 28".

The trouble is that these labels depend on a numbering that lives outside the code. Someone reading the test can't resolve "Job 19". When the outside list is renumbered or dropped, the comments quietly turn false, and the cross-file pointer "job 23 in DashboardJobsTest" is exactly the kind that rots. Every sentence after the label already says what the test checks, so the label is noise.

I'll remove the numbers and keep the wording. Where a label carried a qualifier, like "Job 18, error path", "Job 19, configure", "Job 19, diagnose", "Job 17, filter" or "Job 21, offline", I keep the qualifier as the leading word: "Error path:", "Configure:", "Diagnose:", "Filter:", "Offline:". That way the reader still sees how the test relates to its neighbours.

One alternative is to swap the numbers for links or named references to the job list. That keeps the dependency on an outside document and just moves the rot. Another is to rewrite the comments more fully, but they already read well, so a minimal edit is kinder to review.

Two spots need actual rewording rather than just a cut. In the DeviceJobsTest class comment, "(issue 9, jobs 17-22; job 23 in DashboardJobsTest)" becomes "(their status scan is in DashboardJobsTest)". That keeps the useful pointer that the device status scan is tested elsewhere, and the name of that test class is stable. In DashboardJobsTest, "Jobs 10 and 12: after Settings' Change organisation…" has to read cleanly once both numbers are gone. The Job 23 status-scan comment in DashboardJobsTest should lose its number the same way. I also need to sweep the other job test classes, including parts I'm not touching here, for leftover "Job N" or "Jobs N-M" prefixes so the convention ends up uniform, and grep the test tree for "Job " and "issue" afterwards.

This is a comment-only change, so no new test is needed. What I check is that nothing else moves. Every test method name, @Test, @Config and shadow annotation, and every assertion stays as it is. The constants stay too, such as BRIDGE_UUID. The existing suite should run with identical results. A quick read of each edited Javadoc should confirm it still starts with a capital and still describes what the test asserts.